ChallengeController is full of local variables that are computed and never read, such as entryParity, exitParity, parity, stepParity and afterParity. They clutter the show/hide loading, challenge display and refresh, view transition and animator-queue code, as well as the decoding loops. They trigger unused-variable warnings and make readers wonder whether they matter. Please remove this dead bookkeeping so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same, including every update to the shared counter fields.

Across ChallengeController, many methods follow the same pattern. They add a constant to one counter field, either flowCounter or flowCounterAlt. They store the result modulo 128 in the other field. Then they compute the same value modulo 2 into a local with a name like entryParity, exitParity, parity, stepParity or afterParity. Nothing reads that last local. It is never returned, compared, passed on or written to a field. The decoding helpers do the same thing with decodeCounter and decodeCounterAlt inside their loops. The result is a steady stream of unused-variable warnings and dead lines scattered through logic that is otherwise worth reading, such as the loading-dialog flag handling and the animator queue.

I plan to delete only the parity locals and leave everything else alone. The code suggests a more aggressive option: remove the whole counter bookkeeping, since its purpose is unclear. I am not doing that. The modulo-128 results are written to static fields. Other code may read flowCounter, flowCounterAlt, decodeCounter or decodeCounterAlt, and I have not traced that yet. Dropping those writes could change observable state. The parity locals are different. They are purely local, so removing them cannot affect anything outside the method. I would rather make a change that is provably neutral than one that needs a wider audit. Whether the counters themselves can go is a separate question that still needs a look.

I need to confirm that every removed expression is free of side effects. Each one is an int value modulo 2 assigned to a fresh local. Integer remainder by a nonzero constant cannot throw. Because the locals are never read, removing them also removes nothing the JIT would have kept. One spot needs care. In isCancelled, the chained assignment to counter, which also sets flowCounter, is used later to compute exit. So that line stays, and only the entryParity and exitParity lines go. The same applies in the dispatch branch, where the controller's content group child is fetched: only the parity lines go, and the flowCounter writes remain.

The edits sit inside early-return and loop bodies, so I must keep control flow intact. In showLoading, the branch that adopts an existing fragment still updates flowCounterAlt before assigning progressDialog and returning. In transitionTo-style code, the index-insert path still updates flowCounterAlt before its return. The loops in the decoders still advance their counter each iteration before calling transformByte or appending the decoded char. Removing a single statement line never affects braces or break/return placement here, but I will reread each hunk to be sure.

Nothing outside this file depends on these locals, because they are method-scoped. No callers, signatures or resources change. Comments stay where they are, including the explanatory ones about the static cancelled flag, the head of the animator queue, and the top-child index. Because I am touching these methods, it is tempting to also tidy the neighbouring code. I will resist that, so the change stays a pure dead-store cleanup.

For verification, the key property is that behaviour is unchanged. Existing tests should pass as they are. They should cover show and hide of the loading dialog, showing and refreshing a challenge, queued transitions, and the string decoding. A useful pinning test captures the values of the counter fields after a fixed sequence of calls, and the decoded output of the decode helpers for known inputs. Both should be identical before and after. The build should also show the unused-local warnings for this class gone.